The start screen's activity class produces "redundant cast" warnings from the IDE and lint. The four view lookups in the rating/consent dialog, the media view lookup in the native ad binding, and the native ad loader service returned by the loader builder factory are all cast explicitly, even though the compiler already infers the right types. Once one cast is gone, an import is left unused. This noise hides real warnings and makes the code harder to read. I want these casts and the leftover import cleaned up, with no change in behaviour.

This class looks up views in two places. The dialog built from R.layout.eu_consent_dialog_rate fetches two Buttons and two TextViews through dialog.findViewById and casts each result. The native ad loaded callback calls adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media)). Both Dialog.findViewById and View.findViewById are generic on current SDK levels, so the target type is inferred from the variable being assigned, or from the parameter type of setMediaView. The casts add nothing, and the IDE flags every one of them. The same goes for the cast on new AdLoaderBuilderFactory(...).create(this, false) when it is assigned to a NativeAdLoaderService. The factory's create probably already declares that return type, or infers it generically, so the cast is redundant too. I still need to open the factory and confirm this, because if create returns a supertype, the build will break without the cast.

The fix is to drop each cast and let inference do the work. Removing the MediaView cast leaves com.google.android.gms.ads.formats.MediaView with no other use in the file, so its import goes as well. I'm not touching the other casts nearby, such as ((TextView) adView.getHeadlineView()) and ((Button) adView.getCallToActionView()). Those getters return plain View, so those casts actually do something, and removing them would stop the setText calls from compiling. The rule is simple: a cast goes only where the declared or inferred type already matches it.

Runtime behaviour stays the same. A generic findViewById does the same unchecked conversion at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException, just at the same spot as before. Nothing else in the file needs changing. The Typeface loading and button setup in the dialog, and the rest of the ad view binding, keep working with the now-inferred variables. The minimum SDK and the AppCompat version should already support the generic findViewById, since the IDE reports these casts as redundant. I'll confirm this with a build rather than assume it.

Because this is only a compile-time cleanup, the main check is that the module still compiles and that the redundant-cast and unused-import warnings for this file are gone. If there is an instrumented test that opens the rating dialog or binds a native ad into the unified ad view layout, it should still pass unchanged. That would show that the inferred Button, TextView, and MediaView types still match the layouts.